Three test classes (AlertsTest, HistoryTest, QuestionTest) each keep their own private helper for laying a view out at a fixed screen size, and the copies have drifted apart. The tests should share one way of doing this, so that layouts behave the same everywhere and new tests don't copy it again.

Today AlertsTest has layout(RecyclerView), which idles the main looper and then measures and lays out at 480×800. HistoryTest has laidOut(RecyclerView), which does the same at 1080×1920 and returns the view so calls can chain. QuestionTest's layout(View) skips the looper idle and measures height with AT_MOST, laying out at the measured height. Because the sizes differ, I give a single helper in AppSupport the width and height as parameters. It is generic over View and returns the view, which keeps HistoryTest's chained style, such as laidOut(list, 1080, 1920).getChildCount(). AppSupport probably already imports Looper and shadowOf for waitUntil; that still needs a look.

QuestionTest is the edge case. It will now idle the looper first and measure an exact 1920 height instead of AT_MOST. Its call sits inside waitUntil, which runs the looper anyway, so the extra idle should be harmless. A fixed height should still let the spinner selection settle, but that needs checking. The private helpers go away, along with HistoryTest's unused Looper import. The existing assertions on rows, attachments, rappels and spinner selection should keep passing unchanged.